The Retrofit2 client wrapper no longer fits how the app sets it up. RetrofitHelper wants to start from the app's shared OkHttp client, then add the cookie jar, retry-on-failure, an optional proxy and common headers. It also sets the base URL with `baseUrl(...)` and creates services with `create(...)`. The builder has none of these entry points. The upload observables are not scheduled through plain RxJava operators. The log listener and the default response parsing also differ from what the rest of the SDK expects.

Wanted: the wrapper can be configured and used that way. Uploads should run off the main thread and deliver on it, so the app and its tests can rely on the client.

Today Retrofit2 keeps an OkHttpClient.Builder that it creates itself in the RetrofitBuilder constructor. Settings such as the interceptor, timeouts and the SSL factory are layered onto that builder. Nothing lets a caller hand in an existing client builder or set a cookie jar, retry behaviour, a proxy or headers common to every request. The shared `transformer` that `uploadFile` and `uploadFiles` compose with uses `Observable.OooO0OO`, `o00oOo00`, `o0O00OoO`, `o00OOOo0` and `MainScheduler.scheduler()`. Those names are unclear and do not match the `rx.Observable` API the services return. Entry points are `create2` and `setBaseUrl`, the listener type is `HttpLogCollectorListener`, and the default converter is plain `GsonConverterFactory`.

The need comes from callers. RetrofitHelper chains `setClient`, `setCookieJar`, `setLogListener(new HttpLogCollector())`, `setParamInterceptor`, `commonParams`, `retryOnFailure`, `proxy` and `baseUrl`. The new ApiClientTest builds a client the same way and subscribes to the results on the main looper. `LoggingInterceptor2` reports through `RequestListener`, so the listener field, setter and both `getLogListener` helpers switch to that type. SslHelper's factory methods are now `createSocketFactory` and `createHostnameVerifier`, so `setSslCertificates` follows them.

For the transformer I use the real RxJava 1 operators with the project's Rx imports. `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` keep the network work and its cancellation off the UI thread. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. That matches how the test idles the main looper while it waits for a result. `compose(transformer)` replaces the unclear `OoooOoO` call at both upload sites.

The new builder methods stay thin wrappers over `okHttpBuilder` rather than new fields applied in `build()`, because most settings already work that way. The catch is `setClient`: it replaces `okHttpBuilder` outright, so anything configured earlier on the old builder is lost. I document that it must be called first rather than trying to merge two builders. RetrofitHelper and the test both call it first. `commonParams` adds an interceptor that sets each header with `header()`, not `addHeader()`, so a common value replaces one of the same name instead of duplicating it. The map is iterated on every request, so it is read at call time. Whether `ConfigManager.getHeaders()` returns a snapshot still needs a look, given the helper's comment that headers are fixed at build time. `create2` becomes `create` and `setBaseUrl` becomes `baseUrl`. Any other caller of the old names, and of `disableLogging`, which RetrofitHelper now replaces with `setLogEnabled(false)`, has to move too.

The default converter becomes `ResponseConverterFactory.create()` when none is set. It probably understands the server's `HttpStatus` envelope, which the test's service returns, but I should confirm it still handles plain bodies such as the `ResponseBody` the uploads return. A caller-supplied converter still wins.

A test should pin down the wiring end to end against a local backend. `uploadFiles` should send both files with their contents and the form values after the parameter filter has run. The observable should deliver on the main looper. An `HttpStatus` response should be parsed through the default converter. A case for `commonParams`, checking that the headers reach the server and override an existing header of the same name, would also be worth having.